Two task bugs need fixing and pinning in the database tests. When task details are queried without a date, each child task shows its own name as its parent's name. Clearing a task's tracking adds a second copy of the task instead of resetting the existing one, so a project's task list grows. Both should behave correctly and stay fixed.

The task-details query has two branches. In the branch used when no date is given, it already does a LEFT JOIN of Task pt on t.parent_id but selects t.name as parent_name. So the column repeats the child's own name. The dated path already reports the parent correctly: the existing test checks total_time there. I'll select pt.name, which is what the join is for. clearTaskTracking resets fields on the loaded task, such as actualStart and lag, and then calls insertTask. That writes a new row instead of changing the existing one. It should call updateTask and return the same task.

The test needs to pin both. For the first, I'll call queryTaskDetails with a null date and the parent's order as the third argument, which probably limits the query to that task's children. I'll expect parent_name to be "Phase" and close the cursor. For the second, I'll give the task a start date and 40% progress and save it. After clearTaskTracking, the returned order should equal the task's order, the reloaded task should have no startDate and progress 0, and queryTaskList for the project should still count exactly one task. That count is what catches a duplicate.